In the support chat, choosing 更多功能 → 视频 does not work. After the user picks a video and confirms the preview, the chat only reports that the pick could not be processed, and nothing is sent. The video should instead be compressed into the app's cache, with its progress shown while that runs. It should then be uploaded and appear as a video message whose bubble opens the player. Customers need to send screen recordings and clips to support, so this path has to work for the content:// documents the system picker returns.

Today the video branch of MediaSendJob does not compress anything. It calls LateBound.create("unnamed.VideoCompressionTask", activity, uri, null) and leaves the item null, so every video pick fails and is reported as not processed. VideoCompressionTask itself is already written and works out the audio and video bitrates from the duration. It names its output pw-video-<uuid>.mp4 in the cache dir and removes partial output on any failure, cancellation included. But it depends on helpers it cannot use as they stand. It destructures a pair from VideoUtils.readVideoInfo, reads info.hasAudioTrack, constructs a VideoCompressTask, and finishes with CoroutineTask(file, appContext, null).run().

I want MediaSendJob to construct VideoCompressionTask directly and stop going through reflection. That way the compiler checks the constructor and the callback type. The progress lambda sets activity.compressPercent and calls activity.renderPendingMedia(), so the pending bubble shows the percentage. The returned file becomes an AttachmentItem("video", random UUID, file, null), matching how the image branch builds its item.

For the helpers, I'll add a VideoUtils object. Its readVideoInfo(context, uri) returns a single VideoMetadata from VideoMetadataReader and throws when the metadata can't be read. VideoCompressionTask then reads info.hasAudio and info.durationMillis and stops destructuring a pair. The final check goes into attachmentFile(file, context). It refuses a file that is missing or empty with "视频压缩失败，请重新选择", and one of 50,000,000 bytes or more with the 50MB message. Otherwise it returns an AttachmentFile carrying the duration, width and height. VideoCompressTask wraps the media3 Transformer. It encodes video as "video/avc" at the requested bitrate, and audio as "audio/mp4a-latm" only when the source has sound. It finishes through a CompletableDeferred fed by CompletionListener. While the export runs, it polls getProgress every 200 ms, clamps the value to 0–100 and passes it to the callback. It calls transformer.cancel() in a finally block, so a cancelled coroutine also stops the export. It runs on Dispatchers.Main.immediate, as the caller already arranges.

There are a few edge cases. A clip with no audio track must not get an audio encoder, and its video bitrate formula already skips the audio subtraction. A zero duration falls back to 2,000,000. An export that produces an empty file is caught by attachmentFile rather than uploaded. VideoCompressTask's audioBitrate and info parameters are accepted but unused for now. CompletionListener and VideoMetadataReader probably need a look to confirm their signatures fit these calls.

The test should drive the real flow under Robolectric. It registers a content:// document uri backed by a bundled 4 s clip. It opens attachments, taps the video item, and checks that an ACTION_OPEN_DOCUMENT picker was requested. Then it feeds the uri back. Next it builds the preview PwVideoActivity from the requested intent. It hands the VideoView to its MediaController, fires onPrepared, taps confirm, and passes the result back to the chat. ShadowMediaMetadataRetriever only knows metadata that was registered per DataSource. So the test describes the picked uri up front, with duration 4000, 64x48 and audio. It also has to describe each pw-video- file once that file appears in the cache. The compression reads the file one main-looper task after its last 200 ms poll. For that reason the wait loop scans the cache and describes new files before running a single task, and a static set keeps each file from being described twice.

The test pins down several outcomes. Exactly one message is sent, its type is "video", and the attachments are empty afterwards. The status text does not contain 失败. Tapping the bubble holding ▶ starts PwVideoActivity, which stays open and has its player view.